On the education/work experience edit screen, opening the date picker popup and then cancelling it still changes the saved dates. As soon as the popup opens, the default years, and any years the user scrolls to, overwrite the stored start and end dates, even though the date label on screen only updates on OK. Saving afterwards then sends dates the user never confirmed, and they differ from what the screen shows. Dates should change only when the user confirms the picker. Separately, the major/professional field should ignore leading and trailing whitespace like the other text fields.

Right now the method that shows the date popup writes straight into start_date and end_date. It sets them to data.get(2) and data1.get(2) as soon as the popup appears. The onSelect listeners of pick_start and pick_end then overwrite them on every scroll. The OK branch in the click handler only formats those fields into textDate. For the type[0]-with-typecate-2 case and the type[1] case, textDate is updated only on OK. The stored fields, though, change whether or not OK is pressed. The existing comment even says the defaults stay in start_date/end_date when the user cancels. save() reads those fields, so cancelling silently changes what gets saved, and the saved value can disagree with the visible label.

The fix is to hold the in-progress selection in separate fields, pick_start_date and pick_end_date. Both the defaults and the listener callbacks write there. In both date OK branches I copy them into start_date and end_date just before setting textDate. I considered caching the old values and restoring them on dismiss. That would need a dismiss listener and would have to cover every way the popup closes, including outside touches, since setOutsideTouchable is true. A staging pair of fields is simpler: committing happens in exactly one place, and there is nothing to undo on any kind of dismissal.

Edge cases: the defaults must still reach start_date and end_date if the user presses OK without scrolling. That works because the pick fields are seeded when the popup opens. The degree branch (type[0] with typecate 1) must not touch the dates, so the copy goes only in the two date branches. Reopening the popup reseeds the pick fields to the defaults, which matches the old behaviour. The comment about defaults lasting past a cancel has to be rewritten. I also want to trim the professional value from input1 to match school and company. Otherwise whitespace-only input could get past an emptiness check in save(), which probably tests these strings.

A test should open the picker, scroll to different years, cancel, and then check that start_date, end_date and textDate are unchanged. A second case opens the picker, presses OK with no scrolling, and expects the default pair, with start equal to end. A third scrolls, presses OK, and expects the chosen years. A last one checks that a professional value of only spaces is treated as empty.